When a monitor video source opens but yields no frames, init retries and finally fails with "init failed, flv header is null". The handlers it gives up on are never closed, so their grabber and recorder keep the source open. Over time this leaks file handles and native resources for every bad source. A failed init should leave nothing of the source open. A regression test should build a truncated MP4 whose mdat has no data, check the error message, and confirm no file descriptor still points at the file.

In MonitorVideoHelper.init, each retry builds a MonitorVideoHandler, starts it, and checks whether an FLV header came out. If the header is null, it only logs that the init failed i + 1 times and moves on. The grabber and recorder the handler opened stay alive. closeAll exists, but it is for handlers that were played, and it hands the closing to MonitorVideoTaskHelper.submitClose, which is asynchronous. I want the handle freed before init returns or throws, so a test can check right away. So I am adding a package-private release() on the handler. It closes recorder and then grabber using the existing close helper, and init calls it just before logging the null-header failure.

For the test I need a source that opens but has no frames. I run moveMoovToBegin on the test H.264 clip so moov sits in front of mdat. Then I walk the top-level boxes by their size fields until I reach the mdat type, and cut the file 8 bytes past that box's start. That keeps the header and index but drops all sample data. I assert the exact message "init failed, flv header is null". Then I scan /proc/self/fd and count entries whose canonical path matches the file, and I expect zero. This only works on Linux, which I accept for this test.

The test depends on moveMoovToBegin working, which probably explains the nearby fixes. ffmpeg output is now drained so a full pipe cannot block the process. moovLength is parsed as a long. generateVideoCoverImage now stops its grabber in a finally block.